When FilesUtils.createFile now reports failure by throwing an IOException instead of returning false, the bitmap-saving helper in ImageUtil must still handle it. Saving a bitmap should keep returning false and logging the path on any failure, including failure to create the file or its folders, rather than letting the exception escape to callers.

Today saveBitmapToFile calls FilesUtils.createFile outside the try-with-resources and ignores its boolean result. The try only covers opening the FileOutputStream and compressing. createFile is becoming a method that throws IOException and no longer catches and logs it itself. As written, the call would sit outside any handler. Javac would then reject saveBitmapToFile, since the method probably does not declare the exception. Even if it compiled, a failure to create the folders or file would escape instead of ending in the existing Logger.e call and the false return.

I am moving the createFile call into an outer try whose catch (Exception e) already logs "saveBitmapToFile " plus the path and returns false. The stream keeps its own inner try-with-resources. I could declare throws on saveBitmapToFile instead, but that would push handling onto every caller and change its contract of returning false on failure. Other callers of createFile still need a look, since they now face a checked exception too. A test should check that an uncreatable path yields false, not an exception.